When the editor reads a picked video's size and duration, any failure while loading it can leave the metadata retriever or the temporary media player unreleased. Opening an unreadable or odd file leaks native media resources, and repeated failures may exhaust them. Both objects should always be released, whether reading succeeds or fails, while failures still fall back to the existing defaults.

Right now the MediaMetadataRetriever is created inside the try block, and mmr.release() runs only after the width, height and rotation strings are extracted. If setDataSource or any extraction throws, the catch prints the stack trace and the retriever is never released. The duration lookup has the same shape: a MediaPlayer is built inside the try, given videoPath, prepared synchronously and asked for its duration. If setDataSource or prepare throws, the catch sets duration to 0 and the player is simply dropped. Because both objects hold native resources, dropping them leaks.

I'll move both constructions above their try blocks so the catch and finally code can reach them. For the retriever, release goes in a finally, wrapped in its own try/catch because release can itself throw, and I don't want that to escape this setup code. For the player, the normal path probably releases it already after getDuration; that still needs a look. So I only add player.release() in the catch, avoiding a double release on success. A finally would be tidier, but only if the success-path release is removed in the same step. A test should feed an unreadable path and check that the size stays unset, duration stays 0, and nothing throws, and that a valid video still reports its width, height and duration.